The static entry point that opens the call-end dialog is named `show2`, which is unclear and reads like a leftover duplicate. Callers should open it through a plain, conventionally named `show` method, with the Javadoc comments updated to match, so the API is easier to find and read.

Right now `CallEndDialog` exposes a static `show2(Context, VideoCallParams)`. It synchronizes on `LOCK` and reuses the existing `instance` if there is one, ignoring the new params until dismiss clears it. The name says nothing about why it differs from `show`, and the Javadoc on `LOCK` and `instance` refers to `show2` by name. I'm only renaming it to `show`. I'm keeping the locking, the singleton reuse and the parameter handling exactly as they are, and updating both comments so they don't point at a method that no longer exists.

The static `show(Context, VideoCallParams)` has a different parameter list from the inherited no-argument instance `show()` on the dialog base class. That makes it an overload, not a clash, though it's worth confirming that `BaseDialog` declares no static or instance `show` with the same signature. Every caller has to move with it. `Main2Activity`'s handler for `CALL_VIDEO_CHAT_END` is one, and I still need to search the project for any other `show2` callers. A test should check that calling `show` twice before dismiss still reuses the same instance, and that a call after dismiss picks up the new params.